When an app config is loaded alongside another config source that sets `schema-version`, such as a defaults file, the loader takes that version as the main file's own. A main file with no version key is then misjudged, so `addMissingSchemaVersion` does not stamp the right version into it. The main file's schema version should be judged from that file alone.

Right now `parseAndMergeSources` gives back the merged `rawConfig` and its `origin`, and I pass `rawConfig` straight to `getConverterIndex`. Because `rawConfig` is the merge of every path and any extra keys, a `schema-version` from a secondary source leaks into it. The loader then probably believes the main file declares that version. With a defaults file that says version 1 and an `app.conf` that says nothing, `app.conf` should be read as the current version and get `schema-version = 2` appended. The merged view instead makes it look like a version 1 file that already has the key.

The fix is to have `parseAndMergeSources` also return the main file's own parsed config. I destructure that as a third value and pass it to `getConverterIndex`, so `hasSchemaVersion` and `converterIndex` reflect only what the user's file says. I leave the merge as it is, because the rest of loading still needs the merged `rawConfig`. The test should load an `app.conf` that has no version together with a defaults file holding `schema-version = 1`, with `addMissingSchemaVersion` on. It should then assert that `app.conf` ends up as `app.name = New` followed by `schema-version = 2`.